Sound and vibration choices made on the options screen do not stick. The menu reads them from the record store when it is built, and toggling them afterwards changes only the in-memory values, so the next launch reverts to whatever was stored before. Leaving the options screen, whether by tapping the home button or pressing '#' or the right soft key, should write the current sound and vibration settings to storage, so that a menu created later reads back the player's choice. The menu code also has to follow the game canvas's current names for its fields and methods.

Today the constructor opens the "TennisSettings" store, adds a record when the store is empty, reads sound and vibration from record 1, and closes the store. A comment there even says toggling later does not write back. Nothing else touches the store, so any toggle on STATE_OPTIONS is lost once a new MenuScreen is created. The right moment to persist is when the player leaves the options screen, not on each toggle. That way each visit costs one store write, and the write covers both the touch buttons and the key-driven toggles.

I'll add a private saveSettings that reopens the store with create set to true and writes soundOn and then vibrateOn through a DataOutputStream, the same order the constructor reads them. It then calls setRecord on record 1 and closes the store. Using setRecord instead of addRecord keeps one record that the constructor keeps finding at id 1. That relies on the constructor having already created the record, and it does add one when the store is empty. Failures are caught and printed, like the existing load path, so the in-memory values simply stay as they are. The constructor comment should now say that the store is reopened when the options screen is left.

There are two exits to hook. The first is the touch path, where homeButton.release succeeds just before layoutMenu. The second is the key path, where the right key or 35 ('#') leads into the state switch. There, STATE_OPTIONS calls saveSettings and then falls through into the shared help/about case that returns to the main menu. I'll comment the fall-through so it isn't "fixed" later. Help and about must not save, since nothing changes there.

The canvas fields and methods this file uses now have different names, so the menu has to follow them. reloadTouchControls becomes prepareResume and screenState becomes gameState. The static currentLevel becomes level2, leftKey becomes gutter, rightKey becomes pressedKey, and pendingKey becomes key. The behaviour of those call sites stays the same. A test should open options, toggle both settings by touch, leave through home, and check that a freshly built MenuScreen reads the new values. It should then toggle by keys, leave with the soft key (probably code -7 maps to the right key), and check that the values are stored again. It should also pin down that '8' and '2' move the option cursor, and that '5' on the back item changes nothing.